On the bookmarks screen, rebuilding the tabs (for example after bookmarks change) often does not restore the previously selected server tab. Sometimes the wrong tab ends up selected, and the stored current tab index can disagree with what is on screen. After a rebuild, the user should land on the same tab they had open whenever it still exists. If it no longer exists, the app's notion of the current tab should match the tab actually shown.

Today BuildAdapter removes all tabs, copies currentTab into tmpTab, re-adds one tab per server, and attaches a new adapter. It then reselects tmpTab only if tmpTab is below mViewPager.getChildCount(). That is the wrong bound. A ViewPager's child count is the number of page views it currently holds, not the number of pages, so a valid tab can fail the check and is never restored. There is also a second problem. The old adapter, whose page count is the tab count, stays attached while tabs are removed and added. The pager can move during that time, and the listener from the previous build then overwrites currentTab. Copying into tmpTab only works around that.

My plan is to detach the pager's adapter (setAdapter(null)) before calling removeAllTabs, so the stale adapter never sees a tab list that no longer matches it. For the reselect check I will compare against bar.getTabCount(), which is the real number of pages. When tmpTab is out of range, for example because a server's bookmarks were all deleted, the tab selected while adding stays, and I will set currentTab to 0 so it follows that tab. This assumes that tab is the first one, which I should confirm. A test should cover three cases: a rebuild with the same servers keeps the selected tab, a rebuild with fewer servers falls back with currentTab 0, and the page listener does not alter currentTab during the rebuild.